Our compose lambda classes, such as the home item content lambda, implement and accept function types under the opaque names ka.f, ka.e_2, ka.a_2 and ka.c_2, and their entry points are single-letter methods like f and g. That makes them hard to read, hard to call from Kotlin or other Java code, and easy to pass the wrong kind of callback to. These classes should be expressed with Kotlin's standard function interfaces, so that arity and intent are obvious and they interoperate with ordinary lambdas. Behaviour must stay exactly the same.

ItemContentLambda has two unrelated bodies, picked by kind. Kind 0 draws a load state view through StateViewsKt.stateView and passes the retry callback only when the state is an ErrorState. Kind 1 builds a clickable copy of the modifier whose click wraps onClick, link and title in a DeferredAction. The class implements ka.f with a three-argument method f. The constructors take ka.a_2 for retry and ka.e_2 for onClick. Judging by the call sites, ka.f, ka.e_2 and ka.a_2 are probably the three-, two- and zero-argument function shapes. Sibling classes follow the same pattern: ListContentLambda, ContentWrapper, MultiActionLambda and ScreenContent implement ka.e_2 through a two-argument g, and MultiActionLambda also uses ka.c_2 as a one-argument callback.

I want to map each of these onto kotlin.jvm.functions. ka.f becomes Function3<Object, Object, Object, Object> with invoke, ka.e_2 becomes Function2, ka.a_2 becomes Function0, and ka.c_2 becomes Function1. I could keep the ka interfaces and just rename methods or add comments, but that leaves a parallel set of function types that normal Kotlin lambdas can't satisfy directly. Switching to the standard interfaces is what makes these classes usable with real lambdas. I keep Object type arguments because the bodies already cast composerArg and changedArg themselves, so tighter generics would only move those casts somewhere else.

The risky part is consistency. Every cast of a stored field must change together with its constructor parameter type. Otherwise a field typed Object holding a Function0 still gets cast to ka.a_2 and fails with ClassCastException at runtime, not at compile time. That covers the cast of third in the ErrorState branch and of first when building DeferredAction, plus the feedItem, listItems and imageItem casts in MultiActionLambda. Callee signatures have to accept the new types too. That means StateViewsKt.stateView's retry parameter, DeferredAction's constructor, FeedKt.feedItem, ListKt.listItems and ImageUtilsKt.imageItem, all of which I still need to check and update in step. Anything that calls f or g by name instead of through the interface also needs to move to invoke.

Behaviour should be unchanged, and a test should pin that down. For kind 0, an ErrorState passes the retry callback through and any other state passes null. For kind 1, the result is a clickable modifier, and onClick is not invoked at construction, only via the DeferredAction. Invoking each class through its new function interface must return Unit where it did before.